When a screen stops, its controller keeps treating the stopped activity as its current screen. Results or prompts can then be routed to a screen that is no longer visible. A stopped screen should be released from its controller, but it must not displace a newer screen that has already taken its place.

Today `stop()` in `UpdateTask` only clears `sessionStarted`, so the screen is bound to its session again on its next start. Nothing tells the controller that the screen went away. The controller's presenter therefore still reports this activity as `currentScreen()`, and anything the controller shows, such as a 3-D Secure host, may target a stopped activity. The fix is to detach the screen from the controller when it stops.

I'll check whether `session` is a `BaseController`, and only then call `showScreen(null)`. The identity check against `presenter.currentScreen()` matters. During a transition the new activity often starts before the old one stops. Clearing without the check would unbind the screen that just took over. Sessions that aren't controllers are left alone. The restart path stays as it is, with `sessionStarted = false`.

A test should pin two cases. Stopping the current screen leaves the controller with no screen. Stopping a stale screen after another one has been shown keeps the newer screen bound.